Tests that start WorkManager run its workers right on the test thread. Those workers wait for fetch answers that only arrive on the main looper, so the detail page tests and similar tests can stall. Workers should run apart, so these tests finish reliably.

In setUp, DetailPageTest initialises the test WorkManager with a SynchronousExecutor, so any enqueued worker runs inline on whichever thread enqueues it, which is the Robolectric main thread. The sync workers block until their fetches answer, and those answers are posted to the main looper. While a worker blocks that thread, nobody can idle the looper, so the work and the test wait on each other. Swapping in Executors.newSingleThreadExecutor() runs the workers on their own thread. The test thread then stays free to idle the main looper and deliver the answers. I prefer this to changing the workers, because the blocking wait is real production behaviour and only the test setup is wrong.

The same swap belongs in every test that sets up WorkManager this way: MainScreenTest, AdViewListenerTest, SyncJobsTest, and this one. Each should drop the SynchronousExecutor import. This file needs a check that java.util.concurrent.Executors is imported. With the work now asynchronous, any assertion about its effects must first wait, polling while idling the looper or waiting until the request's WorkInfo reports a finished state, rather than assuming the work is done once enqueue returns. A test should pin down that the detail page still fills its rows from the stubbed playlist server.